The local data-store callables and the repository interfaces refer to reactive types only through opaque names like bp.y_2, bp.p_2 and bp.b_2. That makes the code hard to read and maintain. They should use the named RxJava types (Single, Observable, Completable) directly, with behaviour unchanged.

In TripItemByIdCallable, both branches wrap a value with y_2.i. One wraps the DAO's getById result. The other wraps the output of tripItemMapper.mapFromStored, which may be null. The name tells a reader nothing. The sibling callables use the same call, and the messages interfaces declare returns as y_2, p_2 and b_2. Those interfaces' own doc comments already say "Single", "Observable" and "Completable", so the mapping is probably y_2 to Single, with y_2.i being Single.just. I will switch to the named types rather than add an alias, so readers see the library type itself.

The risky edge is the mapped-null branch. If y_2.i really is Single.just, it rejects a null item. Renaming keeps that behaviour, and I should not quietly change it. The inline comment has to follow the rename.

The same swap is needed in the other callables and interfaces. In TripsWithItemsLoader, g_2 becomes Pair and j_2 becomes SingleJust. A test should check that each branch still emits the DAO or mapper result.